The hand-kept RMI stub for ProbeOutputControl, like many sibling stubs, sends method identifiers that no longer match the current remote interfaces. Calls to the output getter, setOutput and tag are probably rejected by the server as unknown methods. Clients need these stubs to identify each method the way the server now expects, so remote calls succeed again.

Each stub method hands RemoteRef.invoke a Method field (outputMethod, setOutputMethod, tagMethod) plus a hard-coded long that the server uses to pick which method to dispatch. These longs are derived from method signatures. The tag hash is the same constant in every stub that exposes tag(), so a change to the descriptor of tag() or its garnerix.Tag return type probably shifted it everywhere at once. The output methods involve the nested OutputType, and their descriptors probably changed too. Stale values make the server fail to recognise the call.

I could compute the hashes at runtime from the Method objects instead. But every stub in the project keeps a literal paired with its Method field, so I update the constants in place and keep that pattern. The new tag value has to be identical in every stub that has tag(). Several stubs besides this one also need new per-method values, and other stubs still need a look. A useful test derives the hash from each interface Method and asserts it equals the constant the stub sends, for every method including setOutput.